The web-service base fragment and the fragments built on it have naming that makes the code hard to read. Local variables and a parameter holding request parameters are named `_WSParams`, which looks like the type name with an underscore and breaks normal Java naming. Across the codebase there are also typos and vague names: a misspelled price getter, a misspelled minutes string, a misspelled button field, request-tag parameters called `racine`, and argument keys called PARAM1 to PARAM3. I want these names cleaned up so the code says what it means, with no change in behaviour.

In MyWSAndAsyncTaskFragment, the request parameters are held in a WSParams object named `_WSParams` in several places. One is the replay loop that runs over mapWSParams entries and calls executeWS again with each stored method, url, clazz, params and headers. Others are the tag-only executeWS overload, the full executeWS that builds a WSParams and records it through addWSParams for the refresh button, and the parameter of addWSParams. The leading underscore and capital letters make `_WSParams` look like a type, so `_WSParams.method` reads oddly next to `WSParams`.

I'll rename it to `wsParams` in every one of those places. Each is a local variable or a private method parameter, so nothing outside the class can see the name. The fields read, the null checks, the argument order passed to executeWS and the map put all stay exactly as they are. I considered leaving the name alone, since it is only cosmetic. But the same cleanup is happening in the subclasses, where `racine` becomes `tag` in onViewReady, doOnPostExecuteWS and doOnErrorWS, and this class already calls it `tag`. Matching the naming is worth doing together.

The other renames carry a little more risk. The public getter is spelled getPirxMinAndPrixMax and becomes getPrixMinAndPrixMax, so every caller has to be updated, probably including adapters or views that format prices. I'll search the project for it. The button field in AccueilFragment and the WebviewFragment argument constants are private, so the compiler will catch any misses. The constants keep their string values "URL", "PARAM2" and "PARAM3", so Bundles built elsewhere stay compatible. The newInstance parameter becomes `url`. The minutes string in Consomation is a purely local rename.

No behaviour should change, so the tests are regression tests. Replaying requests from mapWSParams should still re-issue identical calls. The tag-only executeWS should use the stored parameters. The price string should still come out as "de 5 €  à  10 €" for both prices, "de 5 €" for min only, "jusqu'à  10 €" for max only and "" for neither. The duration format should still zero-pad minutes and seconds.